When the download manager screen is open, its window is kept out of screenshots. When the screen closes, that setting stays on the activity window, so the screens that follow cannot be captured either. The setting should end when the screen closes.

The screen turns on FLAG_SECURE for the activity window in L0. The window from p1() is not the screen's own. It is shared with whatever comes after it. The close routine unlocks orientation via AndroidUtilities.unlockOrientation(p1()) and releases the animation token through onAnimationFinish. It never clears the flag, so the flag stays set after the screen finishes. I want to undo it in that same routine, right next to the orientation unlock. That routine already reverts the other window-level state this screen changed, so the undo lives beside its peers and runs on every close that goes through it. I'll add a short comment saying the window is shared.

For the test, I'm adding a small secure() helper in OverflowMenuTest that reads the FLAG_SECURE bit from the controller's window attributes. The existing close test, which runs with an empty promo_unit, should assert that the flag is set after launch. After the close click, it should assert that the activity is finishing and that the flag is gone. Checking both states shows the screen actually sets the flag and then releases it on close.